When Google Pay is used on the checkout screen, the checkout state machine never learns when the Google Pay button is shown or hidden, or when a payment succeeds. Checkout should react to those Google Pay events the same way it handles the other payment flows.

GooglePayCheckoutProvider currently gives the Google Pay fragment its presenter and its dependencies, but it has no binding for a GooglePayViewModel. The fragment's SHOW, HIDE and PAYMENT_SUCCESSFUL events therefore probably go to a relay that checkout's state machine does not observe. CheckoutFragment is getting an injected googlePayEventRelay. The Google Pay fragment needs to publish into that same instance, not a new one, so I will provide it by casting requireParentFragment() to CheckoutFragment and returning its relay.

This follows the existing pattern in CheckoutModule, where the one-time payment relay is taken from the hosting BuyFlowActivity. The cast assumes the Google Pay fragment is always attached as a child of CheckoutFragment. If it is ever hosted somewhere else, it crashes with a ClassCastException, so I still need to check every place that attaches it. requireParentFragment() also throws if it is called before the fragment is attached.

A test should check that an event emitted by the Google Pay fragment reaches checkout's state machine.